The view-setup code in TaskTitleView, and in the other task views and activities, still wraps every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic. They add noise and may draw lint warnings. The lookups should read as plain assignments and keep the same behavior.

In initView, TaskTitleView inflates item_task_title into itself. It then casts each lookup to ImageView, TextView or RelativeLayout. Some calls go through v and some go through this, but since inflate attaches to this, both probably search the same tree. Since findViewById is generic, the target type is inferred from the field, so the casts only restate the declarations. I'll drop them and leave everything else as it is: which receiver each call uses, the ids from com.jalnotia.R and from R, and the click wiring on container and moreIcon.

The one real difference is where a wrong type fails. A mismatched view still throws ClassCastException, now at a cast the compiler inserts at the call site instead of an explicit cast. That is the same place in practice, so nothing else changes. The same cleanup applies to TaskItemView, TaskBottomView and the activities. Where a cast sits inside a larger expression rather than a plain assignment, inference may not supply the type, so those spots need a look.

There is no new behavior to test. Compiling the project and opening screens that use these views should be enough.